The static parse helpers on our protobuf-lite message classes are cluttered with explicit casts. In EncryptionSeed, every parseFrom and parseDelimitedFrom overload wraps the GeneratedMessageLite call in an `(EncryptionSeed)` cast, and the same pattern repeats across ReadBuffer, InboundConfig, Config and other message classes. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare. I want these helpers to read cleanly, without any change in behavior, signatures or exceptions thrown, so that callers parsing messages see no difference.

Today each static parse helper in EncryptionSeed hands DEFAULT_INSTANCE plus its input to GeneratedMessageLite. The input may be an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Each helper then casts the result to EncryptionSeed before returning it. The parseDelimitedFrom pair works the same way. The declared return types are already EncryptionSeed, and the throws clauses are IOException or InvalidProtocolBufferException.

These casts are probably redundant. EncryptionSeed extends GeneratedMessageLite<EncryptionSeed, EncryptionSeed.Builder>, and I expect the static parse methods on GeneratedMessageLite to be generic in the message type. If so, the type of DEFAULT_INSTANCE already lets the compiler infer EncryptionSeed as the result. I still need to check the exact signatures in the protobuf runtime we build against. If any overload returned a raw or wider type, dropping its cast would fail to compile. That is the main edge case, and the compiler will catch it.

The fix is simply to return the call's result directly and keep the method signatures as they are. I considered regenerating the classes with the protobuf compiler, but that would touch far more than the parse helpers and risk unrelated churn. Suppressing the warning would hide the noise without removing it. Removing the casts is the narrowest change that makes the code read the way the generic API already permits.

Behavior should not change at all. A checked cast on a value whose static type already matches does nothing at runtime. The arguments, the DEFAULT_INSTANCE passed as prototype and the exceptions thrown all stay the same. The final parseFrom(byte[], ExtensionRegistryLite) overload follows the same pattern, so I will give it the same treatment to keep the set consistent.

The same cleanup belongs in the sibling message classes. ReadBuffer and InboundConfig have identical parse helpers. Config has them too, and its newBuilder methods also cast the result of DEFAULT_INSTANCE.createBuilder to Builder. That cast is likewise unnecessary if createBuilder is typed by the builder parameter, which I should confirm. Other message classes in the project probably repeat the pattern and should be swept in the same pass so they stay uniform.

Since behavior is unchanged, a clean compile is the main check. A round-trip test would pin it down: build an EncryptionSeed, serialize it, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream), and assert equality with the original. The test should also confirm that malformed bytes still raise InvalidProtocolBufferException.